The shared print-job state is split across more than one holder, and code reaches it in different ways: some callers use one accessor, others another. The print job records whether it has stopped, but that flag has to be the same one the rest of the SDK reads when it decides whether a job is still running. I want all of the SDK's shared print state in one place with one consistent access path, so a stop recorded by the print job is always visible to the code that checks for it. Error codes and stop behaviour must not change.

Today the print job writes the job-stopped flag through `SdkState.getInstance().jobStopped` at every exit from the print flow. The cancel/stop check sets it to true whether or not printing was under way, and so does the IO-failure path that reports error 19. The idle-and-finished branch of the end-of-job check sets it too. In the send routine it is set to true after the out-of-bounds check fails with error 24. It is also set to true when a stop request arrives during or before the status exchange, on the status failures that report 22, 8 and 16, and when no page was prepared (error 5). It is set to false at the start of a real send and again just before pages go out.

The rest of the SDK is moving to a single shared-state class, `AppState`. It is a lazily created singleton with double-checked locking, and its fields are volatile: heartbeat, printing, finished, stopped, aborted, idle, jobStopped and busy. `PrinterSdk` already toggles `idle` through `AppState.getInstance()`. `ResponseParser` toggles `busy` the same way, where it used to go through a differently named `SdkState.get()`. If this file keeps writing `jobStopped` into the old holder, anything reading `AppState.getInstance().jobStopped` would never see the print job stop. The job would look as if it were still running, or as if it had never stopped. So every write here has to move to the same instance.

I could leave the old holder in place and have it forward to the new one, which would keep this file untouched. But that keeps two names for one piece of state, and the mismatch between the two accessor styles is exactly what this work is cleaning up. So I am pointing every use straight at `AppState.getInstance()`. Whether the old class can go away entirely is a separate question. Other references to it across the project still need a look before anything is deleted.

The semantics must stay exactly as they are. Every branch writes the same boolean at the same point, relative to its `sendDone`, `idle` and `finished` updates and its `onError` call, as it does now. Some paths are deliberately different and must stay that way. The -1 status failure leaves `finished` false, unlike the other status failures. The error-19 path only sets the flag when a callback exists. A stop that lands during the status exchange takes precedence over the exchange result, and in the verified branch that path sets `sendDone` without touching `idle`. I am not changing any of that, only which object the flag lives on. Volatile fields on the new holder should keep cross-thread visibility at least as good as it is now, though I have not checked what the old fields were declared as.

Beyond this file, the other readers and writers of `jobStopped`, `idle`, `busy` and the rest probably need the same switch. That is likely the code polling for job completion and the heartbeat logic. I will search for every remaining reference to the old holder so that no component ends up on the other instance.

A test should run a print job through each exit path: out-of-bounds, each status failure code, an empty page list, a stop request before sending, and IO failure during send. After each one, it should assert that `AppState.getInstance().jobStopped` is true and that the expected error code reached the callback. It should also assert that a job which gets past verification has reset the flag to false before sending pages. Finally, it should confirm that repeated `getInstance()` calls return the same object, so writers and readers really share one flag.